The task detail screen breaks in several places. The deadline, priority, remark and urge rows are shown or hidden unreliably, and the screen can fail outright on this. The comment input under the list is not wired up. The comment counter does not show the number of comments. The urge button has no label before or after urging. The empty hints for completed people and copiers are missing or hard-coded. In the people strip, only the "more" avatar opens the full list. The screen should reliably show the right rows, counts, labels and hints, and tapping any person should open the full list.

Today the task detail screen inflates a header layout and adds it to the list's refreshable view with addHeaderView. Most header widgets are looked up through the local headerView. Several visibility toggles are not: the deadline, priority and remark containers and the urge layout go through the activity-wide findView. A list header probably is not reachable from the activity's view tree until the list has laid it out, so these lookups can return null and crash, or simply fail to reach the header. The fix is to keep the inflated header in a field, mHeaderView, and resolve those four ids against it. I assign the field in the same expression that inflates the header, so the local headerView stays and the rest of the setup code reads the same.

The opposite mistake happens with the input helper. It is initialised with headerView.findViewById for post_layout, but the comment input bar belongs to the activity layout, not the header. That lookup probably yields null, and the input is never bound. I switch it to the activity-level findViewById. I should check the activity layout and header_task_detail to confirm that post_layout lives only in the former. I should also confirm that urge_layout and the three containers live only in the latter.

The comment counter sets a fixed string resource and never passes count. The number therefore never appears. It should use a format string that takes the count, todo_comment_count. The zero case still hides the view, so the format string only ever sees a positive number. The strings file needs that entry with a placeholder, plus the other new entries below.

Texts that are empty or hard-coded need real resources. The urge label is set to an empty string in three places. I add todo_urge for the enabled state, which applies when more than ONE_HOUR has passed since getUrgeTime. I add todo_urged for the disabled state and for the moment right after tapping. The completed-people empty hint is a literal Chinese string, so I move it to an existing resource. The copiers hint is empty, so it gets todo_no_copyers. The receivers tab already uses a resource and stays as it is.

In the people strip adapter, only the cell at reyclerview_limit - 1, the "more" cell, gets a click listener. It opens TodoCompleteActivity with the task id and the tab index stored in the recycler view's tag. Users expect tapping any avatar to do the same. Setting the listener once after the if/else covers every cell. It also removes the recycling hazard where a reused holder keeps, or lacks, a listener depending on where it was bound before. The tag is set in the tab-switching method, so a null tag is only possible if a cell is tapped before any tab is chosen. That needs a quick look.

A Robolectric test should open a task with no deadline, no priority and an empty remark, and assert that those containers are gone without a crash. A second task that has them should show them. With copiers absent, the urge layout should be hidden. With an old urge time, the urge label should read the todo_urge text and switch to todo_urged on tap. The comment counter should show the formatted count. Tapping a non-"more" avatar should start TodoCompleteActivity, and the comment input should respond.